Users cannot import photos or videos they picked from the device into the active project. The app can only record media it captures itself. Picked files should be stored as project evidence. They should work even when no site is selected, keep their original file name and file timestamp, and take their location from the file's EXIF data when it has any. Each import should be hashed and audited as an import, not a capture, so the project's chain of evidence stays complete.

The repository can create capture sessions and save or update media assets, but it has no entry point that turns a picked file into a stored asset. `getOrCreateCaptureSession` requires a non-null `siteId`. An import launched from the view model may have only an active project and no site, so the signature has to take a nullable site. How `findActiveSession` and the site-switching logic treat a null site still needs a look. MediaAssetImporter already does the storing work: it builds the entity with the hash and records the audit. The audit action is "IMPORT" only when the source is exactly "IMPORTED"; anything else becomes "CAPTURE". I am making its `siteId` nullable as well.

I want a single repository method that the import job calls with the picked file's metadata, and that delegates to MediaAssetImporter. I do not want to duplicate the entity building in the repository. The file's hash comes from `FileHashes.sha256`. The EXIF location, capture time, source, `geotagMode` and `exifGeotagged` flag are passed straight through. The parameters the import has no value for go in as null, such as tags, barcode and accuracy. The importer also reads the media DAO under the name `mediaAssetDao`, so I am exposing that as an alias of `mediaDao`.

A test should cover several cases. An import with no site must succeed. A source of "IMPORTED" must produce an IMPORT audit, and a null source must produce CAPTURE. The stored asset must carry the hash, the original file name and the capture time. A file with no EXIF fix must store a null location and its `geotagMode` as the precision, since a non-null `geotagMode` never reaches the importer's "UNAVAILABLE" fallback.